The grid chart view for the FHR/Toco chart is hard to read because its fields and locals have meaningless names. The secondary grid paint is called `linePaint2`, and the constructor reads the styled attributes into locals `i` and `j`. Nothing says which one is the fill colour and which is the minor grid line colour. That makes it easy to wire an attribute to the wrong paint when someone edits the styling. The names should describe their roles in the grid. Rendering, defaults and the public `setLineColor2` API should stay exactly as they are.

The view keeps two paints of its own next to the inherited `linePaint`. One is `linePaint2`, which draws every grid line that is not emphasised. The other is `fillPaint`. In `init()` both are created, `linePaint2` gets a 1.0F stroke width and `primaryColor`, and `fillPaint` gets `secondaryColor`. The constructor then reads `gridAttrs`. The value at `heightIndex` (default `secondaryColor`) goes into `i` and is applied to `fillPaint`. The value at `widthIndex` (default `primaryColor`) goes into `j` and is applied to `linePaint2`. The crossed order, where `i` is read first but used second, is exactly the kind of thing the bare names hide.

The drawing code shows what `linePaint2` is for. Vertical lines use `linePaint` when `isHighlighted(i)` is true and the second paint otherwise. Horizontal lines in the upper grid use `linePaint` when `i % 3 == 0`. In the Toco section they use it when `(i - 21) % 2 == 0`. So the second paint is always the minor line paint, and I'll call it `minorLinePaint`. The constructor locals become `fillColor` and `minorLineColor`, which makes the mapping from attribute index to paint obvious. The same kind of cleanup is happening alongside in the line view, the play view (`linePaint3` becomes `tracePaint`) and the play chart's `setRange`/`setData` parameters. I'm keeping the names consistent with that.

I considered also renaming the styleable indices, since `heightIndex` and `widthIndex` describe colours here. I'm leaving them alone because they belong to `ChartResources` and are probably shared with other views. I'm also leaving `setLineColor2` as it is. It is public, and callers outside this class probably depend on it, so renaming it would be an API break rather than a cleanup. Only its body changes to use the new field. The loop variable `i` in the draw methods is a real row or column index, so it stays.

There are a few things to be careful about. `fillPaint` is built as a copy of the new paint before the stroke width is set, and that ordering has to be preserved. Otherwise the fill would pick up the 1.0F stroke width. The constructor calls `super(...)`, which presumably runs `init()`, before it touches the paint. The rename does not change that dependency. The field is private, so no subclass can reference `linePaint2` directly. The play view has its own `linePaint3` → `tracePaint` rename, and I should still grep it for any leftover reference. Every use inside this class has to move together, or it won't compile.

This is a behaviour-preserving refactor, so testing should lock in the current output rather than new behaviour. A useful check is to inflate the view with explicit `widthIndex` and `heightIndex` colours and confirm that the minor line paint gets the width-index colour and the fill paint gets the height-index colour. It should also confirm that the defaults are `primaryColor` and `secondaryColor` when the attributes are absent. A further check is that `setLineColor2` still changes the minor line colour and invalidates the view. A screenshot comparison of the grid with and without Toco would catch any paint swapped in the highlight branches.